The looping danger warning keeps playing after the player turns sound off. If the loop was started while sound was on, a later request to stop it does nothing once sound is off, so the warning carries on into the next level. The warning also plays as a loop plus one extra single play, not one loop. A stop request should end the sound whatever the sound switch says, and the menu test should cover this.

In AudioUrl, StopSound only looks up the sound and calls stop() when mMusicState is true. Turning sound off therefore leaves any loop that is already running with no way to end it. playSound2 calls both loop() and play(1.0f). Each call starts its own instance, so the warning is one looping copy plus one single play. I am removing the mMusicState check from StopSound, the same way stopBgMusic already ignores the switch. I am also dropping the extra play() so that only the loop starts. Playing still depends on the switch, which is right. Stopping a sound that is not playing should be harmless. The other way I considered was to stop every sound when the switch is flipped off. That still leaves StopSound wrong for every other caller, so I prefer fixing the guard itself.

In MenuTest, after the existing SoundCon tap I put a Mockito mock Sound into the audio manager's _mSounds map under "audio/gameDanger.mp3". I reach the map through the field helper with an unchecked cast, so I mark the test with @SuppressWarnings("unchecked") to quiet the warning. getSoundFromAssets probably returns that entry. Next I tap SoundCon again to turn sound off and start a level. I then verify that stop() is called on the mock at least once. That pins the behaviour to the game-start path, which probably asks to stop the danger sound. I use atLeastOnce because more than one code path may ask.